The home tab tests do not pin down much. The group-grid test only prints the group names and expects three entries. It ignores the "new group" and "invitation" tiles that follow the groups, and it never checks their order. Nothing covers the banner, the quick menus or the latest-posts tab. The home tests should assert the server data the home screen really shows.

Right now myGroupsShowOnHomeFromTheServer waits until home.groups has exactly 3 entries and prints their names. Then it checks that the grid adapter count is 3. The home list actually holds the three groups followed by two extra tiles, "new group" and "invitation", so five entries in all. Waiting for size 3 reads the list at the wrong moment, and the println proves nothing. I'll wait for size 5 instead. I'll then assert the first three names in order (위드상사, 등산 동호회, 사내 독서모임) and check that the fourth entry's groupId is "GROUP_NEW". Rather than hardcoding the grid count, I'll compare it with home.groups.size(), so the grid and the list cannot drift apart.

I also want a second test for the rest of the screen. It should wait for savedItems to be non-empty and check that the first banner article is a1001. It should wait for exactly two menus. Then it clicks layout_tap_last_article and waits for lastArticles to fill, since the latest posts probably load only when that tab is chosen. Every check waits rather than reading at once, because the data arrives asynchronously from the test server. The popups the old class comment mentions get no coverage here, so I'll drop them from the comment and tag the class J11, J12 to match the other journey-numbered tests.